When the app-management address returns an empty reply and the emergency channel is enabled, the app retries against the emergency address. If that reply is also empty, it retries again without end. The emergency retry should happen only once, and a second empty reply should fall through to the normal empty-reply handling.

The empty-reply branch of the page-source handler checks only `CommonModule.开启紧急通道`. If it is set, the handler calls `多线程1.开始取网页源码2` with `CommonModule.紧急通道APP管理地址`. That second reply comes back into this same handler. When it is empty too, the check passes again and the same request goes out again, so nothing ever reaches the else path. Nothing records that the emergency address has already been tried. I could route the emergency reply to a separate handler, but the code is built around one shared callback. So I'll add a boolean window field, `全局_已用紧急通道`, marked `@SimpleDataElement` like `全局_置ID码`. I'll require it to be false before retrying and set it just before issuing the emergency request.

One edge case still needs a look. I don't reset the flag, so if this fetch can run again later in the same window, the emergency retry won't be offered on that later run. I should check whether the flag needs clearing before a new primary fetch. A test should confirm two things. An empty primary reply triggers exactly one emergency request. An empty emergency reply then takes the existing else path instead of issuing another request.